RemoveKeyTask removes keys through a helper class named FileUtils2, an unclear name that duplicates the purpose of the regular storage utility. Key removal should go through the single FileUtils storage helper, so there is one storage path and no leftover duplicate.

Right now RemoveKeyTask.run checks that the key is non-empty with TextUtils.isEmpty and then calls FileUtils2.removeKey with the context from ContextProvider. The "2" suffix probably marks a duplicate of the FileUtils storage helper. Keeping two helpers means removals could go to a different store than writes and reads. I want this task to call FileUtils.removeKey with the same arguments, and I'll update the import and the class comment so they name FileUtils. The guard stays, so a null or empty key is still skipped.

I still need to confirm that FileUtils has a static removeKey that takes a Context and a String and acts on the same storage. I also need to find the other callers of FileUtils2 and move them over before that class can go. A test should check that a non-empty key is removed from FileUtils storage and that an empty or null key does nothing.